The fragment for the "IDENTITY" status, which is also the fallback for unknown statuses, has the opaque class name FragNNNNN. Nothing in the name says it is the selfie information screen, so the routing in ActAAAAA is hard to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

ActAAAAA picks a fragment for R.id.screen_content by matching on a status string. Two branches, "IDENTITY" and the default case for unknown statuses, both build a FragNNNNN. That class is the information screen. It shows one of three nationality layouts and binds the selfie_information_confirm_continue button, so SelfieInformationFragment fits both the class and its layout ids. This is a pure rename. I am not splitting the class or changing which statuses reach it, so the two call sites and the import are the only edits needed here.

The class has a generated companion, FragNNNNN_ViewBinding. ButterKnife probably resolves it by name at runtime, so it has to become SelfieInformationFragment_ViewBinding, with its constructor's target type updated too. Otherwise binding quietly fails or throws when the screen opens. I still need to search the project for other references, such as other activities, tests, proguard rules or analytics names. A useful test routes "IDENTITY" and an unrecognised status and checks that both end up showing SelfieInformationFragment with its views bound.